The thumbnail load in MediaItemViewHolder2 is written as a chain of unclear calls on unclear types. It is hard to read or safely change. It should use Glide's normal request API, with the same behaviour: bitmap, bound to the activity, no disk cache, center-cropped.

Right now the holder asks for a request manager through Glide.b(activity).d(activity). It builds a Bitmap request by constructing fl2 from that manager's fields. It then chains a(ll2.o), A(mediaDescriptor), a(px1.b) and b(), and ends with z(imageView). None of those names says what it does. In PhotoViewHolder the same shapes map to load, diskCacheStrategy(NONE), centerCrop and into. So px1.b is probably DiskCacheStrategy.NONE, b() is probably centerCrop, and z is into.

I'll write it as Glide.with(activity).asBitmap().load(mediaDescriptor).diskCacheStrategy(NONE).centerCrop().into(imageView). I won't keep building the request by hand, because asBitmap() already gives a Bitmap request tied to the activity's lifecycle. I'm less sure what a(ll2.o) applies. It is probably the default bitmap options that asBitmap() already carries, but that needs a check. A test should pin down that the descriptor loads into imageView as a center-cropped bitmap, that nothing goes into the disk cache, and that the request is cleared when the activity is destroyed.